The exofield data screen should build against the reworked adapter and view-model APIs. Its list setup still calls the old Java-style listener setters and the slot-full method, which no longer match how those APIs are exposed. Update the screen to the new form without changing behaviour: the full-slot dialog still blocks registration when every slot is taken, and row selection and rename still work.

Right now createExofieldDataList builds an InternalExofieldDataListAdapter and wires it through setItemSelectedListener and setItemMenuButtonListener. In onRegistrationMenuClick it also calls mViewModel.isSlotFull() to decide between the full-slot error dialog and the registration dialog. The adapter base class and the view model are probably being reworked so that the listeners are assignable properties and isSlotFull is read as a property. Once that happens, these calls stop resolving. The sibling fragments (registration data, OSD language, equalizer setup, input select) get the same treatment, so I'm matching the pattern already used there.

The fix is mechanical. I'll assign itemSelectedListener and itemMenuButtonListener directly with the same anonymous objects and read mViewModel.isSlotFull without parentheses. The listener bodies stay as they are. onItemSelected already takes a non-null Exofield here, so unlike InputSelectFragment no signature change is needed. Still, I should confirm the new property types agree on nullability. The anonymous objects keep their own closing braces, so I need to drop the trailing parenthesis carefully. There is no logic to test beyond compiling. A UI check should still pin down that tapping register with full slots shows the full error dialog and otherwise opens the registration dialog.